The candidate bar view declares three constructors that all funnel into a separate private setup method, which is more than the app needs, since the view is only ever inflated from a layout. Trim it to the single constructor actually used, keeping the same font, colours and focusable behaviour.

Right now CandidateView has a one-argument constructor, a two-argument one taking an AttributeSet, and a three-argument one with defStyleAttr. Each calls super and then init(context), which sets the paint to black text, centre alignment, a text size derived from TEXT_SIZE_SP, and the rest of the setup. The split exists only to share that body. I'm probably only inflating this view from XML, so the (Context, AttributeSet) form is the one LayoutInflater uses, and the others are dead weight.

I'll keep that constructor and move the init body straight into it, reusing the existing doc comment, instead of keeping a private helper called from a single place. The setup statements stay as they are. I still need to check the project for any programmatic new CandidateView(context) or a styled three-argument use, since those would stop compiling. A quick test should confirm the layout still inflates and the bar stays focusable so the focus listener can show the keyboard.